The signing screen's code is hard to follow because many of its variables carry meaningless or misleading names. The result handler takes `i` and `i2` instead of a request code and a result code. The slider callback uses `i`, `i2`, `i3` and `z`, and its parameter reuses the name of the outer seek bar. Other names simply echo the method that produced the value, such as `parse`, `create`, `startPage` and `createScaledBitmap`. I want descriptive names throughout, so the request-code branches, slider sizing and PDF export read clearly. Behaviour must stay exactly as it is. The sibling image-based signing screen should get the same treatment.

Right now `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1` and then branches on `i` being 1, 2 or 3. The comment above it already explains that these are the result code and the request code, so the names force a reader to translate constantly. The same happens in the seek bar listener. There, `i2` holds `editMode`, `i` is the progress value, and `i3` is the computed side length of the square layout box. The method's parameter is called `seekBar2`, which is also the name of the local variable the listener is attached to, so the inner name hides the outer one.

None of this is a functional defect. It is a readability problem, and it matters because the comments around these blocks describe subtle behaviour. Examples are the ten-pixels-per-step sizing, the centring margins computed from the view's old size, and the integer halving for text size. That logic is much easier to check when the names say what each value is. I am going to rename things in place rather than restructure anything. Pulling the request codes into named constants, or splitting the branches into methods, is tempting because the code invites it. But that would change more surface than the problem requires, and the comments already document the numbers. Keeping the literals also keeps the `-1` comparison and the comment that explains it in sync.

The concrete renames are as follows. `requestCode` and `resultCode` go in the result handler. `uri` replaces `parse`, both in the request-3 branch and in `onCreate`. In the listener, the parameters become `bar`, `progress` and `fromUser`, `editMode` is held in `mode`, and the box size is `side`. In the PDF export, `pageInfo`, `page` and `scaledBitmap` replace `create`, `startPage` and `createScaledBitmap`. I am also collapsing `fileOutputStream2` into `fileOutputStream` in the else branch of the request-2 save. That is legal because the two declarations sit in separate blocks of the if/else, so their scopes never overlap.

I need to watch for scope collisions. Naming the listener parameter `bar` also ends the shadowing of the outer `seekBar2`. Every use inside the callback, including `bar.setProgress(progress)`, still refers to the same object the callback received, so the call is unchanged. I still need to confirm that no field or other local named `uri`, `page` or `mode` already lives in those scopes, where it would be shadowed silently. `layoutParams2` can stay as it is, because it does not collide with anything and the request does not cover it.

The image-based sibling activity has nearly identical result-handling code, so it gets the same request-code, result-code, `uri` and output-stream renames for consistency. There, the field `pdfView` is actually an `ImageView` showing a page image. Renaming it to `pageImageView` removes a misleading name. Since it is a public field, anything else that reads it still needs a look before I settle on that name.

As for verification, the test is that nothing observable changes. The project should compile. Picking a document (request 1), picking a signature image (request 2) and returning a signature URI (request 3) should each behave as before, with a cancelled picker still leaving the screen untouched. Moving the slider in both edit modes should produce the same box sizes and text sizes. Exporting should still write the PDF under the same file name. A check that pins the slider arithmetic, such as progress 25 giving a 250 by 250 box, would guard against an accidental mix-up of the renamed locals.